The game installer misbehaves in several places. When it finishes and launches the game, WiFi that the installer itself turned off is left off instead of being restored. When a version check finds missing files, the user is asked to download them even if the storage cannot hold them, and the download fails later. A failed patch manifest fetch leaves its HTTP connection open. Files downloaded in unknown-size mode are wrongly rejected after a clean end of stream. Each of these should behave correctly so installs finish and the device is left as the user had it.

There are four separate faults here. The first is in the success path before launching the game. When `wifiWasDisabledByUs` is true, the code calls `wifiManager.setWifiEnabled(false)`. That does nothing to restore the state. The flag means the radio was on before the installer turned it off, so restoring it means passing true. The `else if` branch for `wifiWasEnabled` already enables it, and I am leaving that branch alone.

Second, when the version check finds that `filesToDownload` is non-empty, the code goes straight to `STATE_DOWNLOAD_QUESTION`. Any earlier space check ran before the list of files, and so the download size, was known. I want to check again at this point. I will pick between `STATE_DOWNLOAD_QUESTION` and `STATE_SD_SPACE` using `hasEnoughSpace()`. I am not adding a separate pre-check. I assume that helper already takes the pending download size into account, but I need to confirm it reads `filesToDownload` rather than an older total. The CRC branch for the case where all files are present does not download anything, so it keeps its current behaviour.

Third, in the patch-check thread the `HttpClient` is declared inside the try block. If the manifest fetch or the parsing throws, the catch block cannot reach it and the connection leaks. I will move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. I could use a finally block instead, but the success path probably keeps using `http` for later phases or closes it somewhere else. I need to check that path so I don't close the client twice or too early.

Fourth, in unknown-size download mode, end of stream counts as success. `currentFileBytes` is set to 0 so the next call closes, checks and extracts the file. That check compares `zipFile.length()` with `getCompressedSize()`, and for these files the compressed size holds the unknown-size marker, which the existing comment says is compared against 2,000,000,000. A real file never matches that, so the download is thrown away. I will only do the comparison when the compressed size is below 2,000,000,000, and I will update the comment near the EOF handling to match. The catch is that a genuinely known size at or above that bound also skips the check. Archives that large are probably not expected, but that should be confirmed. A corrupt file in unknown-size mode now depends on extraction to catch it.

Tests should cover these cases. WiFi should end up enabled after a successful install that turned it off. A version mismatch with too little free space should land in `STATE_SD_SPACE`. A manifest fetch that throws should close the client and still reach `PATCH_DONE`. An unknown-size download that ends cleanly should extract. A known-size file with the wrong length should still be rejected.